The resistance and slope screen no longer builds against the shared helper code it depends on. Several of those helpers have been renamed or reshaped: the screen-mode enum, the view-fade helper, the device manager's accessor for the current entry, the missing-view reporter, and the nullability of view lookups. The screen should compile and behave as before: same controls, same hiding rules, same resistance step sizes. Missing-view reports should go through the same reporting path the timer screen now uses, so every screen handles a broken layout the same way.

Today this fragment passes ScreenModeFragment.TrainingType.RESISTANCE to its base class and reads DeviceManager2.getInstance().getCurrentEntry(). It imports AlphaAnimator and ErrorLogger3 directly from the unnamed package. setButtonsFocusable assigns isFocusable on the four buttons straight off findViewById. The resistance step method is adjustResistance, and logMissingView reports a missing layout id through ErrorLogger3.log before returning null. All of these lean on shapes the surrounding code is moving away from.

That is why the fragment breaks. The base class's nested type is now called Mode, not TrainingType. The current entry is read as a property, currentEntry. The fade helper now lives among the top-level view animation functions, which come in as ViewAnimationsKt. The view lookups now return a nullable type, so the plain assignments no longer type-check. The timer fragment already switches its missing-view path from ErrorLogger3 to CastGuard.fail, and this screen should match it.

I want the smallest edit that keeps every call site in the fragment unchanged. Importing ViewAnimationsKt as AlphaAnimator does that, so the existing AlphaAnimator calls stay untouched. I could rewrite each call against the new functions, but that spreads the edit through the whole file for no change in behaviour. For the four buttons I add !! after each findViewById. A missing button is a layout error, and the earlier platform-typed code would also have failed on a null. A silent ?. would hide the broken layout instead. I rename adjustResistance to changeResistance, since callers elsewhere probably use that name now, and I leave its body alone. Its bounds stay ±20 for treadmills and ±10 otherwise, and the step stays 10 per unit of delta.

There are edge cases. logMissingView used to call log and now calls fail. I still need to check whether CastGuard.fail throws in some builds, because the function's documented contract is to report and return null. The onCreateView guard still returns null when there is no current entry, and the property read must keep that meaning. getResourceName still throws Resources.NotFoundException for an unknown id, and I do not change that. Other callers of adjustResistance, and subclasses of this open class, need a look so they pick up the new name.

A test should check several things. The fragment compiles against the renamed types. onCreateView returns null when the device manager has no current entry. setButtonsFocusable(true) clears focusability on the decrease, increase, slope-up and slope-down buttons, and false restores it. changeResistance keeps the documented arithmetic: 100 goes to 110 with delta 1, and to 95 with delta -0.5, within the equipment bounds. A layout missing one of the required ids should reach the shared failure reporter with the resource name in the message.